In KeyNameSelectDialog, the line that builds the NAControlGrid2 casts dblClickAdapter to BillDblClickAdapter even though the variable already has that type. The cast adds noise and hides the real types. The dialog should build the grid the same way with no cast.

The dialog makes a local dblClickAdapter with new BillDblClickAdapter(self). It is declared as BillDblClickAdapter, so the cast when it is passed to the NAControlGrid2 constructor does nothing at compile time or at runtime. Removing it leaves the constructor call, the grid setup after it (gridIndex = 1, getGrid().getModel(), this.grid), and the overload the compiler picks all the same, because the argument's static type does not change. I drop the cast only. I keep the ControlGrid2 declared type and the null arguments, since changing them would go beyond this cleanup.

Nothing else in this method needs to change for it. The same kind of cast may appear in other dialogs, so those are probably worth a look. No test pins down a cast that does nothing. Building the file and opening the dialog, then checking that a double-click still selects a key name, is enough to confirm that behaviour is unchanged.